Server analytics logging accepts a map of arbitrary nullable values, so callers can pass non-string or null entries that go straight into the outgoing request parameters. The request parameters should be strictly string-to-string, so the logger's inputs and the payload built from them are typed consistently.

Right now logServerEvent takes analyticsData as Map<String, Any?>. It pulls "serverName" out with an `as String?` cast and returns early if it is missing, and it derives a send type, defaulting to ALWAYS when the value is absent or can't be parsed. Then it builds SendRequest parameters as a mutableMapOf<String, Any?> seeded with "action" and merged with analyticsData. That lets nulls or arbitrary objects reach the request, even though every value here is probably meant to be a string. I'm narrowing the signature and the parameters map to Map<String, String>. That seems better than keeping Any? and stringifying inside the logger, because callers should supply proper strings and the compiler can enforce it. Since Map.get still returns a nullable value, the early return when "serverName" is absent keeps working. The `as String?` cast becomes redundant but does no harm.

Callers that build these maps need a look, because any that pass non-string or null values will stop compiling. SendRequest's parameters type probably has to accept Map<String, String>. While I'm here, I'm also giving ModelParcelCreator an explicit ServerAnalyticsLogger type argument. A test should check three things: a missing serverName sends nothing, an unparsable send type falls back to ALWAYS, and the parameters contain "action" along with the caller's entries.